The CompositionLocals in com.jetbrains.toolbox.demo — the application manager, i18n, service manager, account manager, OS integration, statistics manager and the others — are named in lowerCamelCase, for example localI18n and localApplicationManager. Compose convention, and the lint checks built around it, expects these to start with an upper-case "Local" prefix, as the navigator's LocalNavigator already does. The mismatch makes the code read inconsistently and invites warnings. The accessors should follow that convention, and every call site across the UI code should use the new names so the project still compiles and behaves the same.

The navigation screens in this file are a sealed class, Screen. Each subclass supplies a route string and a @Composable title getter. Most titles come from the i18n local through tr or tra with a message key. InstalledToolSettings reads the application manager's state through collectAsState to find the installed tool's name. The service screen asks the service manager for the service's info name and falls back to serviceId. All of these go through CompositionLocals imported from com.jetbrains.toolbox.demo under the names localI18n, localApplicationManager and localServiceManager.

The problem is only about naming. Compose expects CompositionLocal holders to be named LocalSomething, and LocalNavigator in the navigation package already works that way. The demo package's locals break that rule, so call sites mix two styles and lint probably flags the declarations. I plan to rename the declarations to LocalApplicationManager, LocalI18n, LocalServiceManager, LocalAccountManager, LocalOsIntegration, LocalStatisticsManager and the rest, then update every import and `.current` read.

Another option is to add upper-case aliases and keep the old names as deprecated typealiases or vals. That would let call sites move over gradually. But these locals are used only inside this project's own UI code, not by outside consumers, so a temporary alias just leaves two names for one object. A single rename in one pass is cleaner, and the compiler will point out any reference I miss. I need to check that no reflective or string-based lookup uses these names. That seems unlikely for CompositionLocals, but I should confirm.

In this file the work is mechanical. I swap the three imports and replace each reference in the title getters. That covers ThirdPartyLicenses, the leftover-directories screen, InstalledToolSettings, the versions screen, ProposeInstall, the three WhatsNew variants and WhatsNewInInstalledTool, the MDM screen, the EULA screen, TestWhatsNew and the service screen. The message keys, the tra arguments, the route strings and the `?:` fallback to serviceId all stay exactly as they are. So does the derivedStateOf lookup in InstalledToolSettings over the list picked from state.value.auto or state.value.local depending on installedViaLink. Behaviour must not change. Only the identifier each getter resolves through changes.

Outside this file, every composable that reads these locals needs the same update. ServiceOverview reads the statistics manager, service manager, account manager, i18n and OS integration. The tools tab, the settings tools section and the main view also read them. Any other file importing the lower-case names will fail to compile until it is updated. The declarations themselves, and wherever the providers are installed through CompositionLocalProvider, also need renaming. Stale `provides` expressions would otherwise break the build. Local variables that hold `.current`, such as i18n or manager, can keep their names, because they are ordinary values and not the holders.

Testing mostly means a full build. Any missed reference is a compile error, not a runtime one. Beyond that, a small UI test that provides fake i18n and service managers and renders Screen titles would show that the titles still resolve. For example, the service screen should show the service name when there is info and serviceId otherwise, and a translated key should come back through LocalI18n. If lint runs in CI, the CompositionLocal naming warning for these declarations should no longer appear.